Three font-handling issues need fixing. Fonts loaded from a pack directory come in an unpredictable order. When a custom font is imported and an identical copy already exists, the source file is still deleted even though nothing was copied. Asking for the default-limit font id returns null on the first call, and the font is only returned from the second call on, with id 10 instead of the requested id. Each should behave consistently on the first try.

In the pack loader, `File(packDir).list()` gives names in whatever order the filesystem returns, so the fonts built from them can come out in a different order from one run or device to the next. Sorting the names before filtering keeps the null case intact, because list() returns null for a directory that cannot be read and I can sort through a safe call. In the custom font import, `FileIOTools.removeFile` runs after the whole if/else whenever the path lies under the package directory, so a reused font still loses its source file. I move the removal inside the branch that actually copies the file. The source is then deleted only once the copy succeeds, and both reuse paths leave it alone.

In `getFontById`, the local `font` is a val. When the id equals `FontCatalog.defaultLimit`, the code creates DEFAULT_FONT and stores it, but it still returns the null it read earlier. The font is also built with a hard-coded 10 instead of `fontId`. I make `font` a var, assign it the new font, and pass `fontId` as its id. The error logging further down still needs a look, since it probably fires for the default id now too. Tests should check that pack order is stable, that the source file survives reuse but is removed after a copy, and that the first call returns a non-null default font whose id equals the requested id.